The home screen's highlight group header and app profile items (icon plus optional badge) still use the old names for the app info, badge state, remote image and colour-parsing APIs. Those APIs have been renamed across the home module, so this view no longer lines up with them and the module cannot build. Please update these views to the current names so the project compiles again. The screen must look and behave exactly as before: the same icon scaling, the same badge rules for tags and labels, and the same colours.

Today the highlight group header sets its title colour by calling a `.color` extension on the string "#001F3E". `AppProfileItem` draws its icon through `RemoteHomeImage` with the arguments `imageUrl = appInfo.iconUrl` and `contentScale = ContentScale.FillBounds`. It then overlays `AppProfileBadge` whenever `appInfo.badgeState` is non-null. `AppProfileBadge` reads `badgeTypeAlias`, `badgeValueAlias` and `backgroundColorAlias` from `BadgeUIState`, and it parses the label colour with the same `.color` extension.

The home UI state classes and image composables have moved to one set of names. On the state side these are `icon`, `badge`, `badgeType`, `badgeValue` and `backgroundColor`. `NetworkImage` and `RemoteHomeImage` now take `url` and `scale`, and colour strings are parsed with `toColor()`. The other home views show the same move, for example bank items, banners, ads and the hybrid reminder, where `contentScale` becomes `scale` on `NetworkImage` and `RemoteHomeImage`. This file is one of the remaining callers on the old vocabulary, so it falls out of step.

I could add forwarding accessors that keep the old `...Alias` names or the `.color` extension alive. I would rather not. The "Alias" suffix already looks like a compatibility layer, and keeping two names for each field invites drift. Renaming at the call sites keeps a single vocabulary, and no logic changes.

The renames must be purely mechanical, so I have to keep every branch as it is. For a TAG badge, a blank `badgeValue` still means no image. For a LABEL badge, a blank `backgroundColor` still means no card, even if `badgeValue` has text. The `contentEquals("#E3173C")` check still selects the red border and background, and any other colour gets the defaults. Badge types without a branch still leave an empty Box. `ContentScale.FillBounds` stays on the profile icon. I also keep the label text colour coming from `backgroundColor`, exactly as it is read today; whether that is intended deserves its own look, but it is out of scope for a rename. I should confirm that `toColor()` accepts the same "#RRGGBB" form that `.color` accepted. Colours like "#001F3E" and "#E3173C" probably parse the same way, but I want to check how both handle a malformed string.

Beyond this file, every other caller of the old names needs the same treatment. That includes the other `AppProfileItem` variant and anything that reads `BadgeUIState` or builds app info. I also need to check the mappers or previews that construct these state objects, so that nothing still passes `imageUrl` or `contentScale` to the image composables.

For tests, building the module already proves the names line up. Beyond that, a Compose UI test on `AppProfileBadge` should pin down the rules. A TAG with a blank value renders no image, and a non-blank value renders one. A LABEL with a blank background renders nothing. A LABEL with "#E3173C" gets the red border and background, while any other colour gets the defaults. A null badge on the app info draws no badge at all, and a unit check on `toColor()` for the hex strings used here would round it off.